The review-writing use cases expose their results through an opaque type, h_2 imported from u9. That makes the public signature hard to read and hard for callers to consume. WriteReviewUseCase should return a standard Kotlin coroutines Flow of ReviewObject so consumers can collect it with ordinary flow tooling.

WriteReviewUseCase's invoke takes a ModelReviewStampAlter and returns h_2<ReviewObject>, imported from u9. What that type is remains unclear. The invoke picks one of two paths: a non-empty stampRegisterType goes to the stamp-mission use case, and an empty one goes to the put-or-post use case. Per the doc comment, each call yields exactly one of those results. The same opaque wrapper appears across the domain layer. I'm changing ReviewWriteUseCase to Flow as well, along with its combine call, so this file should follow.

I'll swap the import to kotlinx.coroutines.flow.Flow and change the return type. The branching body stays as it is. I still need to check that both injected use cases really return Flow now, or the branches won't type-check. I also need to check callers, which probably collect the result in a ViewModel, for any operator they call on the old type. A test should confirm that an empty stampRegisterType routes to put-or-post and a non-empty one routes to the stamp-mission path, each emitting one result.